The GoCross library's shared-flags object, Constains, has a misspelled, vague name. Callers such as the settings and home screens have to write that typo to toggle showGoCross. The object should get a clear, correctly spelled name, and every user should move to it.

In com.ralretia.libgocross.utils, the object Constains holds process-wide mutable flags: isPlay, currentPosition, isFull, and showGoCross. The settings fragment imports it and sets Constains.showGoCross = true when the GoCross row is tapped. It then sets DialogGoCross.gcorssAppId and navigates to the list screen. The name is a typo of "Constants", and it says nothing about which library owns the flags. I'm renaming the object to GoCrossConstants rather than adding a typealias or a second object. Two objects holding the same flags could drift apart, and a typealias would keep the bad name alive.

The rename has to reach every reference. That covers the home fragment, ListAppFragment (which clears showGoCross after both exit paths), PreviewAdapter and FullAdapter for isPlay, isFull and currentPosition, and any other files I still need to check. Only the name changes, not behaviour. Checking that it compiles and that the GoCross tap still opens the list screen is enough.